The word-study Japanese translation fragment calls its base class and the shared dialog helpers with names that no longer match them. It uses arguments such as content, positiveButtonText, negativeClick and silent, and it calls isAnswerRight() as a method. Other screens are being moved to one consistent set of dialog argument names, and this fragment should match. It needs to build, and its dialogs should behave as intended: the close button on the blocking error dialog and the finish dialog should leave the screen, and Test mode should not reveal the result.

This fragment extends AbsFillingSentenceFragment and leans on it for isAnswerRight, showHandledResult and showNetErrorDialog. It also uses DialogUtils for its confirm and material dialogs. Right now it calls isAnswerRight() with parentheses, passes silent = false to showHandledResult in the Test branch, and passes the retry lambda to showNetErrorDialog as a trailing lambda. Its DialogUtils calls use content, positiveButtonText, negativeButtonText, isCancelClose-style flags and positiveClick or negativeClick. The sibling fragments and activities I'm touching at the same time use a different vocabulary: contentText or contentRes, positiveText, negativeText, positiveAction and cancelable. Those call sites show what the helpers expect, so this file is probably out of step and won't compile against them.

The fix is to rename the arguments at each call site, not to add overloads or aliases in DialogUtils. Aliases would keep several vocabularies alive, and that drift is what produced this mess. AcFillingSentenceFragment also reads isAnswerRight without parentheses, so I'll treat it as a property here too. In submit() the score and rate logic stays the same. A right answer gives 100 and 5.0, and anything else gives 0 and 0.0. The same goes for the Practice and Emend branches that requeue wrong answers with addCurrentDataToEnd.

For showNetErrorDialog, the sibling fragments now pass the retry lambda inside parentheses. That suggests the lambda is no longer the last parameter, or that trailing-lambda syntax clashes with another overload. I'll do the same in submit's failure path, uploadWordStudyAllFinish and uploadWordStudyEmendFinish, so that the retry still re-invokes the same function.

The dialogs carry real behaviour, not just names. The errorType 5 confirm dialog has its close label set as the positive text, but finishCurrentActivity is wired to negativeClick. The same split shows up in showFinishDialog. I'll bind the finish to positiveAction, so the visible close or OK button is the one that leaves. In the Test quit dialog, isCancelClose = false becomes cancelable = false, and the yes and no labels move to positiveText and negativeText, with submitQuitHalfway staying on the positive action. The errorType 5 dialog takes a runtime string, so it gets contentText. showFinishDialog and the quit tip pass resource ids, so they get contentRes. Mixing these up would compile, or fail, in confusing ways.

The Test branch needs care. The old silent = false can't simply be carried over. In AcFillingSentenceFragment, testing mode calls showHandledResult with showResult = false, so results stay hidden during a test. I'll pass showResult = false here for the same reason: Test mode shouldn't reveal whether the answer was right. I should check the base signature for other defaulted parameters, such as showNext, and make sure their defaults still fit Practice and Emend, which call it with no arguments.

For tests, I want to pin down a few things. A right answer submits 100 and 5.0, and a wrong one submits 0 and 0.0. In Emend, and in Practice when mUseNewMode is on, a wrong answer is requeued. Test mode calls showHandledResult with showResult false. An errorType 5 failure shows a dialog whose positive button finishes the activity, and any other failure offers a retry that calls submit again. showFinishDialog's positive button also finishes the activity, and the Test quit dialog can't be dismissed by cancel and submits the halfway quit on yes.